In the gift detail daily list, a record whose creation time is missing or shorter than ten characters shows a stale date taken from whatever row the recycled view showed before. Such rows should show no date at all, so users are not shown misleading dates.

In GiftDetailsAccountDailyAdapter.convert, tv_gift_time is only set when createTime is non-null and its length is at least 10. In that case it gets substring(5, 10). The guard keeps the substring in range, but it has no else branch. BaseViewHolder views are recycled, so when a later item fails the check, the TextView keeps the text from its previous binding. The existing comment even documents this as intended. That is the bug: a wrong date appears next to an unrelated record.

The fix I want is to clear the field explicitly in the failing case by setting empty text. I'm not hiding the view, because hiding would also need a matching restore in the success branch and would change the layout. I'll keep the length guard as it is, since it protects substring(5, 10), and update the comment to say the field is now cleared. A test should bind a valid item, then rebind the same holder with a null or short createTime, and check that tv_gift_time ends up empty.